Remote images that use a nonzero base address come out wrong. The merge step overwrites the wrong bytes. An upgrade that doesn't fit gets parked at an address below the base. Advanced codes that are dropped for lack of space also shift the comment ids of the codes after them. Base-addressed images should merge, place and annotate exactly as images with a zero base do.

In IrHexConfig, m_AdvStart, m_AdvLimit, m_UpgradeStart and m_UpgradeLimit are offsets relative to m_BaseAddr. PostAdvList already writes from m_AdvStart+m_BaseAddr. Merge compares the absolute index n against the bare offsets, though. With a base of 0x10, it fills the wrong bytes with m_SectionTerminator and keeps old bytes that belong inside the areas. The error path in PostUpgradeList has the same mismatch: it sets p2.m_Address to m_UpgradeLimit-1 without the base. The checksum loop in Rdf adds chk.range.begin..end without m_BaseAddr, so that needs the same fix. Separately, PostAdvList uses the list index n for the comment ref id 0x1000+n. When an earlier code is skipped because it doesn't fit, every later comment points at the wrong slot. I'll add a counter that counts only codes actually posted.

I could store absolute limits instead, but the setters and callers treat the values as offsets, so adding the base at the comparison points is the smaller, consistent change. Tests should cover a Merge with a base address, checking that old bytes survive outside both areas and terminators fill inside them. They should cover an upgrade overflow with a base, where stored addresses carry the base's high byte. They should cover an adv list where a skipped code precedes a commented one, expecting ids 0x1000 and 0x1001. The test calls Match on an upgrade item and its Clone, so UpgradeDataItem.Match probably needs to take the base UpgradeItem type.